The reminder toggle handler in SettingsActivity uses placeholder local names. The enable branch has intent1. The disable branch has intent2 and pendingIntent2. These names say nothing about what the objects are for, and the numbering suggests the two branches build different things. The code comment says they are the same broadcast. I want the locals in both branches renamed so each names its role and the two branches read as mirror images. This matters because the disable path works only if it rebuilds the same PendingIntent the enable path registered. Behaviour must not change. This is part of a wider naming cleanup across the activities.

Today the toggle listener has two branches. Enabling builds an Intent aimed at NotificationReceiver and wraps it in a broadcast PendingIntent with request code 0. It uses FLAG_IMMUTABLE on Android S and later and FLAG_UPDATE_CURRENT below that, then hands it to the AlarmManager. Disabling first stores false under "NotificationStatusKey" through PrefManager. It then builds the same Intent and PendingIntent again and calls alarmManager.cancel with it. The existing comment explains why this works: PendingIntent matching ignores flags and extras, so the rebuilt one matches the alarm that was set. The problem is that the locals are called intent1, intent2 and pendingIntent2. The suffixes imply two distinct objects when the whole design depends on them being equivalent.

I'll name the Intent reminderIntent in both branches and drop the suffix so the disable branch uses pendingIntent, the same name the enable branch already has. Each branch is its own block, so reusing the names causes no shadowing or clash. The alarmManager local is already declared separately in each branch in the same way, which supports this. I could pull the construction into a shared helper, and the duplication invites it. I'm not doing that here, because this pass is renames only. The sibling files get the same treatment: SplashActivity's I becomes intent, and the TextToSpeechActivity parameters become requestCode, resultCode and data, among others. A helper is a separate refactor with its own review.

The edge cases are small. Every use of the renamed variables has to be updated, including the cancel call and both arms of the SDK check, or the code won't compile. The request code, the target class, the flags and the preference key must stay exactly as they are. Cancellation relies on matching, so any accidental change to the Intent's component or the request code would quietly break disabling the reminder.

A test should toggle the reminder on and then off. It should check that after disabling, no PendingIntent for NotificationReceiver with request code 0 is still scheduled. It should also check that the preference reads false. Running it on an S+ path and a pre-S path would confirm that both flag branches still match.